The recorder setup checks the Android version against a bare number, 31, to choose between the context-taking MediaRecorder constructor and the deprecated no-argument one. Readers have to know that 31 means Android 12. The check should say what it means, consistently wherever a recorder is created.

Right now LiRecordingService builds its MediaRecorder by comparing Build.VERSION.SDK_INT against the literal 31. At or above that level it uses MediaRecorder(this). Below it, it falls back to the deprecated MediaRecorder() under a suppression. The behaviour is correct, but the magic number hides the fact that the threshold is Android 12. LiDeviceExtras repeats the same check for voice jobs with MediaRecorder(context), so the two call sites should read alike.

Build.VERSION_CODES.S is the platform's named constant for that release. Using it keeps the value the same while making the intent readable, and it needs no new abstraction. A shared helper for both call sites would be tidier, but it is more than this cleanup calls for. The comparison stays greater-or-equal, so which constructor gets picked does not change at any API level, and the suppression on the fallback path stays where it is. Nothing needs a new test. Existing recording paths on devices below and at or above S should behave exactly as before.